The post view-mode picker sheet has fallen out of step with the rest of the dialogs. The shared radio-list sheet it builds on has been reworked, and events now go through the app's common event bus. Until this sheet is moved over, it no longer fits its parent or the shared dispatcher the other sheets use. It should keep working as before: it lists the view modes with the current one checked, posts the chosen mode's number, and offers a "Customize view" button that opens preferences at the post view options section.

Right now ChangeViewBottomSheet overrides the old hooks of AbstractRadioSelectionDialogBottomSheet. createItems builds the RadioItems and checks each one against UiModeSingleton's mode. onRadioItemClicked clears every item's checked state and posts a PositionHolder with that mode's number. onPositiveClick starts PreferencesActivity with the POST_VIEW_OPTIONS extra. onCancel closes the sheet, and getPositiveText returns "Customize view". Every path ends in dismissSheet, and events go out through text.EventDispatcher.

The base class is being rewritten. By its class comment, subclasses now add items from onContentReady and handle a tap in setListener. getDescription labels the positive button, and that button calls dismiss(). getNegativeText labels the negative button, which calls refresh(). getNeutralText labels the neutral button, which calls onNeutralClick(). The old hook names no longer line up, so the @Override methods here stop matching. The other sheets are moving to app.eventbus.Bus for posting, so this one should too.

The smallest fix is a straight rename. createItems becomes onContentReady, onRadioItemClicked becomes setListener, onPositiveClick becomes dismiss, onCancel becomes refresh, and getPositiveText becomes getDescription. Every dismissSheet call becomes dismiss, and every EventDispatcher post becomes a Bus post. The mode numbers stay the same: swipe 8, list 0, compact 1, smaller cards 2, small cards 3, cards 4, slides 5. I'll update the class comment and the swipeOption comment so they name the new hooks. The rule still holds that the number posted for each item must match what onContentReady compares against, or the wrong item shows as checked. The other way would be an adapter layer that keeps the old names. That would leave this sheet out of line with RemoveAccountBottomSheet, the reset dialogs and AddToMultiredditDialog, which all move to the new names.

One thing needs a careful look. The positive button's handler is now called dismiss(), and setListener, refresh and the handler itself all end by calling dismiss(). Inside this class that call resolves to the override, not to the fragment's own dismissal. I need to check how the rewritten base and BaseBottomSheetFragment actually close the sheet. Otherwise picking a mode or cancelling could open preferences, and the handler could call itself. AddToMultiredditDialog has the same pattern, so whatever I find applies there too.

Other notes. swipeOption is still built in onContentReady and matched in setListener, but it only shows if it is passed to addItem, so that behavior is unchanged. Cancel now calls refresh, which ends in the dismiss() override, so it does more than close. Whoever listens for PositionHolder presumably has to register on the new Bus, not on EventDispatcher, or the view-mode change will never arrive. That subscriber needs checking alongside the other files in this migration.

A test should open the sheet for each UiModeSingleton mode and confirm the matching item is checked. It should tap each item and confirm the right PositionHolder number reaches a Bus subscriber. It should press "Customize view" and confirm PreferencesActivity starts with the POST_VIEW_OPTIONS extra and the sheet closes exactly once. It should also cancel and confirm the sheet closes without launching preferences.